The file properties screen no longer builds, because the storage helper class it uses was rewritten and no longer has the file-name method it called. The screen needs to get a document's file name through the helper's current API, so that it can decide whether the file is an Office document and show the right file type.

FilePropertiesActivity calls StoragePaths2.getFileNameFromString in two places. The first takes fileUri.toString() and feeds FileTypes.isOfficeFile, which decides whether to look at the temporary session state. The second takes the "filename" extra, and the result feeds getFileTypeName for summary slot 6. StoragePaths2 has been rewritten as a larger helper for paths and file names. Other callers are moving to its new names, for example getStoragePath in place of getStorageRootPath and getExtension taking a String. The old name probably no longer exists, so these calls break.

The fix is to switch both calls to StoragePaths2.getFileName, which takes a String. I will keep the null guards as they are: fileUri is still checked before the call, and a null filename still skips it. I still need to confirm that getFileName returns the last path segment the same way the old method did for both URI strings and plain paths. A test should check that an Office file URI still reaches the session-state branch and that the type summary is still correct.